In the themes list, when a locked theme later becomes free and the data is refreshed, its cell keeps showing the lock icon. A recycled or rebound cell for a free theme should hide the lock so users aren't told a free theme is locked.

In ThemesAdapter's bind, a true flag hides lockIcon. When the flag is false, the code only sets the icon VISIBLE for a non-free theme and does nothing for a free one. A holder that once showed the lock, because it was bound to a paid theme, keeps that visibility when it is rebound to a free theme. The view is reused, so nothing resets it. That is why a theme that turns free after setData still shows a lock. The fix is to give the free case an explicit INVISIBLE branch, so every path through the bind sets the visibility. I'll also update the comment to say so. Hiding the icon up front and showing it only for non-free themes would also work. The explicit else is more in line with the existing if/else shape, though, and it keeps the change small.

The test is in AdaptersTest. After the existing interaction, it calls setData with b and c now free. Their flags are false, and a's flag is true. It then lays out the list again and asserts that lockIcon is INVISIBLE at all three positions. That covers the rebound cell that previously showed the lock. It also covers the flag-true path, which should stay unchanged.